The `getComparator` method in `CategoryActor` builds its comparator as a raw-typed `Comparator` local with a redundant cast, then returns it. This gives unchecked warnings and reads awkwardly. The method should return a properly typed comparator directly, with identical ordering behaviour.

Right now `getComparator` assigns a lambda, cast to `Comparator<CategoryActor>`, into a variable declared as raw `Comparator`. It then returns that raw value from a method typed `Comparator<CategoryActor>`. That is an unchecked conversion, and the cast is noise. The lambda parses both `getCatSortOrder` values as integers and compares them. If parsing throws, it falls back to `Boolean.compare(hasSortOrder(o2), hasSortOrder(o1))`. I want to keep that logic exactly as it is and only fix the typing. Returning the lambda directly lets the return type infer its target, so the cast and the temporary both go away.

Nothing about ordering changes. That includes the catch path, where entries with a sort order still come first. Callers see the same signature. This is part of a small tidy-up that also renames a couple of unclear parameter names in the adapter, and it has no behavioural impact. Any test of the ordering, for numeric values, non-numeric values and missing values, should still pass without changes.